Unregistering a user swallows every exception, including coroutine cancellation. If the calling scope is cancelled mid-way, the cancellation is logged as an unregister failure and not propagated. Cancellation should propagate normally; genuine failures should still be logged and swallowed.

Today UnregisterUserUseCase.invoke wraps all its steps, from the first debug log through clearChatNotificationsUseCase, in one try with a single catch of Exception. The steps after a failing one do not run, and the error is logged through Logger2.error. Because kotlinx's CancellationException is an Exception, a cancelled coroutine lands in that handler and is reported as "Failed to unregister user." The cancellation is then lost, and the caller keeps running as if nothing happened. That breaks structured concurrency.

The smallest fix is a CancellationException catch placed ahead of the general one that simply rethrows. I prefer that to narrowing the general catch, because it keeps the log-and-swallow behaviour for every other failure. I'll update the comment to match. RegisterUserUseCase and SyncUserUseCase have the same pattern and get the same treatment. A test should cancel during a suspending step and check that the cancellation propagates and no error is logged, and check that an ordinary exception is still swallowed.